After picking photos from the gallery while adding or editing a measurement, the picture list shows the original gallery files, not the copies just made in the temporary folder. The photos that are shown, counted, opened full screen, deleted and shared should be the measurement's own copies, so that working with them never touches the user's camera album.

When the gallery picker returns, the image-selection branch calls PhotoUtils.copyFromGalleryToTmp, ignores its result, and passes the picked Image list straight to addFromGallery. addFromGallery then fills adapterPictures from those gallery entries. So the copies land in the temp folder but the adapter points at the camera album paths. I will pass the return value of copyFromGalleryToTmp into addFromGallery and change addFromGallery to take a List<String> of paths. I still need to confirm that the copy method returns those temp paths and that UiUtils.convertToAdapterItems accepts a path list. setItems still replaces the list rather than appending to it, as the comment there says.

The comment in COPY mode is also wrong. It claims the copy's photos are loaded into the temp folder on resume. In fact the folder name comes from the copy's own new date, so no folder exists with that name yet. The copy starts without photos, and saving leaves the original's folder alone. I will reword the comment to say that.

Tests should pick the two camera photos and check that the count is two. They should check that the listed items sit in the temp folder, not under DCIM/Camera. Deleting a photo should leave the camera file in place. Sharing should still add the watermark.